The video widget imports `app.media.VideoPlayer` under the alias `MediaPlayerImpl`, so the resume check reads as if it tests for some other player type. Refer to the type by its real name so the resume logic is clearer and easier to search for.

Inside PlayStyleVideoWidget, when the activity is in the foreground and the id matches, the code takes `client.player`. It calls `client.resume()` only if that player is the media VideoPlayer and its state is `PlayerState.PAUSED`. The type check goes through an import alias, `MediaPlayerImpl`, which hides that this is just `app.media.VideoPlayer`. A reader might guess an implementation class that does not exist. Dropping the alias and using `VideoPlayer` directly leaves the type and the check exactly as they are. Only the name changes. The `PlayerState` alias for `DeleteAdapter` is an odd name too, but I am leaving it alone here.

Before I remove the alias, I need to check for any other `VideoPlayer` symbol in scope that could clash, such as a composable or class of that name in the file or package. I also need to check for any other uses of `MediaPlayerImpl` in the file, since those would all need updating. The code's behaviour does not change. The useful tests are that the file still compiles and that a paused player still resumes under the same foreground and matching-id conditions.